The BP5S device master drives its reactive work through wrapper types and operators with opaque names (EventObserver, EventSource, RxDisposable, ResultMapper, and calls like A3, K1, i5, c5). Nobody can tell at a glance what the battery polling timer or the background task queue actually does. The same opaque names appear in the upload classes. I want this class to use plain, recognisable RxJava 2 types and operators so it reads and reviews like ordinary Rx code, while battery polling and the serial task queue behave exactly as they do now.

This class has two reactive pieces. The first is `taskQueue`, a subject of `Runnable`s. It is built through an unclear factory chain (`vve.N7().L7()`) and typed as `vvi`. In setup it is observed on a background scheduler, errors are logged, and each item is run. The second is `batteryTimer`. It ticks on an interval, kicks off immediately with a leading `0L`, and maps each tick to a `readDeviceBattery` call that returns a source which only completes. Its work is subscribed on a background scheduler and observed on the main thread. The types involved (`RxDisposable`, `ResultMapper`, `EventSource`, `EventObserver`) and the one- or two-letter operator names make all of that very hard to confirm by reading.

My plan is to spell everything in standard RxJava 2 terms. `taskQueue` becomes a `Subject<Runnable>` from `PublishSubject.create().toSerialized()`. The class comment calls it a serial queue fed from notification handlers, so serialization matters: several callers may push tasks concurrently. The setup chain becomes `observeOn(Schedulers.io())`, `doOnError` logging, and `subscribe(Runnable::run)`. The battery timer becomes `Observable.interval` with `startWith(0L)`, then `flatMap` with a `Function<Long, ObservableSource<?>>`. It returns `Observer::onComplete` as the inner source, followed by `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and a bare `subscribe()`. The field type changes to `Disposable`, and the imports swap to `io.reactivex.Observer`, `ObservableSource`, `Disposable` and `Function`.

I could have kept the wrappers and only renamed the call sites through helper methods. That would leave a second vocabulary on top of Rx that every reader has to learn. The upload classes (`DbLogGate`, `DataUploader`, `DataRtsUploader`) move to the same standard names at the same time: `map`, `flatMap`, `onErrorReturn`, `zip`, `create`, `subscribeOn`/`observeOn`. Going straight to the library types keeps the SDK consistent. Any other file that still imports the old wrapper packages, or assigns one of these fields, will need a look so it keeps compiling.

The goal is no behaviour change, so the edge cases are about preserving semantics. The first battery read must still happen at once because of the leading tick. Disposing `batteryTimer` must still stop further reads. `readDeviceBattery` must still be invoked off the main thread. Tasks in the queue must still run one at a time, in order, off the caller's thread, even when they are offered concurrently. I also want to check that the comment "An error is logged and ends the subscription" still matches what the new chain does. It has no error consumer passed to `subscribe`, so I need to confirm how such an error is surfaced, rather than assume it.

For tests, I'd pin down three things. With a test scheduler, the battery read fires at time zero and again after each `autoReadBatteryInterval`, and stops after dispose. Runnables pushed to `taskQueue` from several threads all run, in submission order, never overlapping. A thrown error in a queued task is logged. Beyond that, a compile of the whole SDK is the main check that every file moved to the standard types.